Equality checks across the app, including the PIN comparison in PinCodeLockedUtils and the equals methods of many small state and value classes, call areEqual on kotlin.ResultKt. That is the wrong home for the helper, so these modules do not build. The project should compile again, and these checks should keep their null-aware comparison behaviour.

In PinCodeLockedUtils, the unlock path reads the configured pin from AppConfigProvider. It unlocks only when that pin is non-null and equals checkingPin. Unlocking sets lockedEnableForId, pushes it into _lastEnabledId and stamps the last locked time. The comparison goes through ResultKt.areEqual, but ResultKt is a Result-related helper class and, as far as I know, does not offer areEqual. The null-aware equality helper is in kotlin.jvm.internal.Intrinsics. I could write pin.equals(checkingPin) here, since pin is already guarded. But the same mistake repeats in QCSState$Disable, Bg, ComposableParams, LogoUrlDto, the app-state and player-state classes, and others. Switching all of them to Intrinsics.areEqual keeps one consistent idiom and keeps the null-safe semantics those equals methods rely on.

Behaviour must stay the same. A null checkingPin, a wrong pin, or a config with no pin leaves any earlier unlock in place. Only a matching pin unlocks. A test should pin down all of these cases, plus equals and hashCode for a couple of the value classes with null fields. Other ResultKt.areEqual call sites probably exist elsewhere and still need a search.